The Robolectric tests repeat the same two boilerplate steps everywhere. Every screen is opened with a full `Robolectric.buildActivity(...).setup().get()` chain. Many clicks are followed by a separate `settle()` call so that queued work and fake-server replies finish.

Some launches are followed by a settle and some are not, and some clicks that reach the server are separated from their settle. This makes the tests noisy and easy to get subtly wrong: a forgotten settle means assertions run before the app has reacted.

I want opening a screen and clicking something that triggers async work to each be a single, consistent step in the tests. The tests should keep checking exactly the same behaviour.

Right now each test builds its activity through the full Robolectric chain. It builds, sets up and takes the instance, sometimes with a `settle()` on the next line and sometimes without one. `MiscTest` opens `AddRelevance` and `DataPickerActivity` that way. Its server-bound clicks on the get-code and next buttons are written as `performClick()` followed by `settle()`. The same pattern runs through `AccountTest`, `StartTest`, `InvestTest` and `WebTest`. The base class already offers `tap`, which `InvestTest` uses on `R.id.iv`, so click-and-settle already has a one-call form that most tests simply don't use.

I plan to give `JobBase` a `show` helper for launching screens, with an overload that takes an `Intent` for `CalculatorActivity`, `WebViewActivity` and `ContributionActivity`. It should build, set up and then settle, so that a launched screen has always finished its first round of work. Then every click that is followed by a settle becomes a `tap`. Once nothing uses the `Robolectric` import in `MiscTest`, `AccountTest`, `InvestTest` and `WebTest`, it goes. `StartTest` still needs it for `buildService`.

The alternative the code suggests is to keep the build chain and just remember the settle. That is exactly what has drifted. Folding the settle into launch does change timing for screens that were never settled before, such as `AddRelevance`, `DataPickerActivity` and `LoginActivity`. It also affects `MainActivity` in the guide-service test, which reads `getNextStartedService()` right after launch. I'll need to check that settling doesn't consume or reorder what these tests inspect. It probably doesn't, since started services and intents are recorded on the shadow rather than drained by running the looper. Clicks that are purely synchronous I leave as `performClick()`:

- the first get-code click, which only validates the empty phone field locally;
- the picker wheels;
- the switch;
- the back button.

Turning those into taps would hide whether they really need the looper.

What the tests must keep pinning down is unchanged:

- the masked name and phone and the "60秒后重试" countdown after a real code request;
- that a correct code on next shows no new toast, counted through `shownToastCount()`;
- that reusing the spent code gives "验证码错误";
- the picker's month and year results and the null result on back.

The toast-count check in particular relies on the next tap being settled. Otherwise a late toast could slip in after the count. Other files that build activities directly still need a look to see whether they should move over too.